Template items go wrong after a template is rebuilt from a Parcel or edited. If the items are not in id order, the next generated item id can repeat an id that already exists. Inserting or removing an item leaves some of the following items with stale index values: the last item always, and after a removal also the item that slides into the freed slot. Ids should stay unique and indexes should match list positions after every edit, and reordering should not race with other changes to the list.

When a Template is read from a Parcel, mItemIdSeq is set to the id of the last item in the list plus one. That assumes the last item has the largest id. But updateItemSort can replace the list with any order, so a reordered template can seed the counter below an id that is already in use. Then generateItemIdSequence hands out a duplicate. I want to seed from the largest id across all items, probably through a helper that finds the maximum itemId. The empty-list path stays at 0, which lets the first call do its own scan, and I'll update the comment to match.

The index bookkeeping has off-by-one bounds. On insert, the loop renumbers from itemIndex + 1 but stops before size() - 1, so the final item keeps its old index. On remove, the list has already shrunk. The element now at item.itemIndex() is the one that used to follow, yet the loop starts at itemIndex() + 1 and also stops before the end, so two items can stay stale. I'll make removal renumber from item.itemIndex() through size() - 1 and relax its guard to itemIndex() < size(). That way a removal in the second-to-last slot still fixes the new last element. Removing the last item leaves nothing to renumber, and that is correct. Insert keeps its guard but its loop now runs to the end.

updateItemSort does clear-then-addAll. Another thread could see an empty or half-filled list in between, so I'll lock on mTemplateItems. Other code that touches the list may need the same lock to get the full benefit, and that still needs a look. Tests should cover: a parcel round-trip with items out of id order, which must produce a fresh id above the maximum; and inserts and removals at the front, middle, second-to-last and last positions, after which every itemIndex() must equal its list position.